When setup() is called on the cash ticket manager with a tab different from the one currently selected, the tab flow changes but the calculator never records an execution for the new tab. Its state then lags the visible tab. Setup should leave the calculator in step with the selected tab.

Today setup() writes the incoming tab straight into selectedTabFlow. The comment says it does this unlike selectTab(), so no execution reaches the calculator. On the first call that is probably intentional, because the calculator is only created further down. But setup runs on every call, and a later call with a different tab leaves the calculator still reflecting the old tab. Routing setup through selectTab() would probably hit a calculator that does not exist yet on the first call.

My plan is to capture the previous value before the update. After the block that creates the calculator, I call updateExecution(ticketTab) only when the tab actually changed. An unchanged tab adds nothing, so repeated setup calls stay free of side effects. The Cfd manager gets the same treatment with updateCalculatorExecution. Tests should cover three cases: setup with a different tab adds exactly one execution, setup with the same tab adds none, and the first setup works with the freshly created calculator.